The empty state shows only its title and body. Any action passed to it, such as a label and a click handler, is dropped. Screens like the scan's empty page list need a button there, for example to add pages. Callers may pass the label and the click in either order, and both orders should work.

Today emptyState emits a single "Empty" node with the title and body, and it ignores action and actionLabel entirely. The new scan screens probably call it with a label and a click so the empty page grid offers a way forward. Nothing appears, because the arguments are never read. The callers don't agree on order: some pass (label, onAction), others pass the reverse. So I pick the String as the label and the Function0 as the click by type rather than by position. If either is missing or has the wrong type, I show no button.

The button is optional, so I wrap it in a replace group keyed 1 when it is present and 0 when absent. That keeps the composer's slots stable if an action appears or goes away between passes. A test should check both argument orders, and check that a null or one-sided action still renders only the Empty node.